Screens that now live in the shared com.belrolio library, such as the in-progress offers page, need to name navigation targets like HOME and BONUS. Today those targets are defined only inside the app's MainActivity, so library code cannot reach them without depending back on the app module. Navigation-page identifiers should come from the library so that both the app and the library can use them.

Right now HomePrimaryFragment's refreshMainAppBarTitle casts the activity to MainActivity and passes MainActivity.PageType.HOME. ProfileFragment uses the same enum for startMainReorder2 and setPageTab. As long as the enum sits inside MainActivity, any com.belrolio screen that wants to pick a tab is tied to the app. I am moving the page identifiers into LibDefines.NavPageType in com.belrolio.core. Callers then import LibDefines and pass LibDefines.NavPageType.HOME. MainActivity's methods have to accept the new type, and the old nested enum is probably removed, so every remaining reference to MainActivity.PageType needs a look. I could keep both enums and map between them, but that leaves two definitions that can drift apart.

The try/catch around the cast stays as it is, so a host that is not a MainActivity is still quietly ignored. A test should check that the home fragment still sets the HOME app-bar title. It should also check that the profile shortcut selects the HOME tab and the bonus action opens BONUS.